Several cloud tests don't behave like a user. The MT4 accounts screen and the deposit/withdrawal ledger are built straight from an intent with hand-picked extras. Taps go through performClick, which fires even on views that are hidden or have no size. The orders test flips the pager to the cloud tab directly instead of tapping that tab. As a result, a broken entry path or an unreachable button can still pass. Each scenario should reach its screen through the app's own navigation from the home cloud entry, and every tap should only land on a view a user could actually touch.

Right now three tests build CloudActivity from a bare intent: j61_mt4Analytics, positions_aTappedRow… and mt4Analytics_choosingAnotherAccount…. The ledger range test builds ChuRuDetailActivity with mtId 70001 and currency USD that I typed in myself. Only j61_ledger_fromHomeCloudEntry walks the real path: CloudNetController.openCloud from a plain host activity, then MyServerActivity, its rl_account_num row, CloudActivity, the cloud_my_account_layout card, MyAccountActivity, and finally tv_detail. So most of these tests never check that the server screen and account screen actually pass the right extras onward. Every click is also a raw performClick, and that runs the listener no matter whether the view is laid out, visible or has any size.

The fix is to make every scenario start where a user starts. I'll pull the walk from j61_ledger into two private helpers. openAccounts goes as far as CloudActivity and openLedger continues to ChuRuDetailActivity. Then every test that currently builds those screens by hand calls a helper instead. The waits along the way ("10.0.61.5", "2", "15230.40", "10250.40") stay, because they guarantee each screen has loaded before I tap anything on it. I considered keeping the direct intents and adding one separate navigation test. I'm rejecting that because each scenario should prove its own path, and hand-picked extras can hide a mismatch with what MyAccountActivity really sends.

For the taps I'll use AppTestSupport.tap, which the other job tests also use, in place of performClick. I'll also use AppTestSupport.layout in place of this file's private 1080×1920 measure/layout copy, and AppTestSupport.find/click in place of the local findText. That removes two duplicated helpers. It also means the explicit layout calls before holds.getChildAt(0) and list.getChildAt(1) are probably unnecessary, as long as tap does its own layout first. That still needs a look. guardedClick keeps resetting DUtils.lastClickTime, but it now taps rather than calling performClick.

The orders test is the awkward case. ConsolidateOrdersActivity uses a TabLayout, and its tabs have no click listener of their own; the tab view consumes the tap. Calling setCurrentItem(2) on vp_dq_content skips that path completely. Instead I'll tap the parent of the "EA云主机" text. The pager then animates a smooth scroll, and Robolectric only moves that scroll forward when frames are drawn. So I'll add a helper that idles the main looper 16 ms at a time for 60 steps and draws the decor view onto a bitmap after each step. The bitmap is sized to the root's laid-out width and height, so layout has to run first or the bitmap would have zero size. The order row's tap still climbs parents until it reaches the view whose parent is the RecyclerView, and then taps that view.

There's an edge case in the ledger range test. The calendar result is still injected through receiveResult with result code 201. Because the ledger now comes from the real chain, shadowOf(ledger).getNextStartedActivityForResult() has to see only the calendar launch that the date tap caused. The date button also has to pass tap's checks, which it should on a laid-out screen. The "a second tap folds it" assertion in the positions test re-lays out the trades screen through the shared helper before reading visible texts.

Other suites are getting the same treatment. CrossCuttingJobsTest drops its own layout copy. SpreadJobsTest opens the broker page through the link router. QuotesJobsTest opens the quote list from AllService. For these tests, the outcome to pin down is that every existing assertion holds on screens reached through real navigation, with real taps. That covers this month's 500.0 deposit only, four ledger items for the two-month range, the no-data string for 2020, and the CO61001 order details.